The bike-page test (home screen to BikeActivity to UserBikeFragment) is meant to prove the page never shows its error state while it loads the user's bike from the local database. Today it can pass even when the error flashes. It only starts watching after the activity is fully set up, and it samples visibility between main-thread tasks, so an error shown early, or shown and hidden within one task, goes unnoticed. The test should fail if the error state becomes visible at any moment from before the page loads, and it should still confirm that the content shows with "Ducati" and "Monster 821".

Right now the test builds BikeActivity with setup(), which runs the whole lifecycle up to visible in one call. Only then does it take the loader's third child as the error view. The run helper then sleeps in 20 ms steps and drains the main looper one task at a time with runOneTask. After each task it asserts that the error view is not VISIBLE. It keeps going until the content child is visible or 5000 ms pass, and afterwards it runs another 1000 ms with a condition that never becomes true.

That check has two blind spots. First, anything the fragment does during postCreate and resume, such as subscribing to the database and getting a quick failure, has already happened before the test holds a reference to the error view. Second, sampling between tasks only sees the final visibility after each task. If a single task shows the error and then replaces it with content, the test never sees it. So an error state that only flashes passes as a green test, which is exactly the regression the test exists to catch.

My plan is to catch every change to the error view's visibility as it happens instead of sampling it. View offers no visibility listener, so I subclass View and override setVisibility to record, in an AtomicBoolean, whether it was ever set to VISIBLE. compareAndSet(false, …) makes the flag stick once it turns true. To install this view early enough, I split the lifecycle. I drive the ActivityController through create().start(), then fetch the fragment and swap the loader's child at index 2 for my view. Only after that do I call postCreate(null).resume().visible(). This assumes the fragment has already inflated loaderLayout by the time the activity has started, which the existing assertNotNull on the fragment partly covers.

The main risk is how the loader finds its error view. If it switches children by index, the swapped view receives the calls. If it caches a reference to the original child from inflation, my view would never be touched and the test would pass for the wrong reason. I still need to look at the loader layout's implementation before relying on this. The swapped view is added with default layout params, which is fine because only its visibility matters here.

With step-by-step checking no longer needed, the run helper goes away, along with its Looper import. I add a smaller awaitTrue helper. It sleeps 50 ms and calls the existing settle() up to 100 times until the condition holds, then asserts the condition with assertTrue so a timeout fails clearly instead of falling through. The content check goes through awaitTrue, and the title and subtitle assertions stay the same. For the period after the content appears, I sleep 500 ms, settle once more, and then assert that the flag is false with the message "the page showed its error state". Results that arrive late from the database are not checked if they fall outside that window, since the flag is asserted only once.

The test should therefore pin down three things. The content child becomes visible within the polling budget. The title and subtitle show "Ducati" and "Monster 821". The error child is never set to VISIBLE at any point from postCreate onward, including transient states that the old per-task sampling could not see.